The order search binding class, and several sibling bindings, do not compile against the app's own resources. They import R from a foreign package (com.starbucks.in) rather than com.evnemex.app. They reference view ids through a nonexistent R.ViewIds container instead of R.id. The two-way search text callback writes to the LiveData through an unclear method q instead of setValue. The class also lacks a setVariable override. It needs to build cleanly against the app's package and standard androidx data binding APIs so the search screen works.

Right now OrderSearchBinding imports R from com.starbucks.in even though its view model import, OrderViewModel, comes from com.evnemex.app. Its static block fills sViewsWithIds with keys like R.ViewIds.clHeader through R.ViewIds.view, mapped to slots 10 to 15. The app's generated R class has no ViewIds nested type, so these have to be R.id entries. The package has to be the app's own, so the layout references to R.layout.error_pin_layout and R.layout.common_error_layout still resolve. The slot numbers stay exactly as they are, and only the resource owner changes.

The inverse binding listener checks that viewModelSearchTextLiveData is non-null and then calls q on it with the string argument. The purpose of that method is unclear, and it is not part of the MutableLiveData API. The intent is plainly to push the edited text into the live data, so setValue is the correct call. I keep setValue rather than postValue because the callback fires on the main thread from the text watcher. The sibling OtpVerifyBinding has the same fix.

ViewDataBinding declares setVariable as abstract, so this class has to override it to compile. The app probably has no BR ids to dispatch on, so returning false is the honest answer. It tells callers that no variable was accepted by id, and the view model still reaches the class through its typed path. SearchBinding3 gets the identical override. The other bindings with the same R.ViewIds pattern, including PaymentSelectionBinding and OtpVerifyBinding, need the same import and id cleanup. A test should inflate the search layout, type text, and check that the view model's live data holds that value.